Registering, binding a phone and resetting a password each leave the password exactly as the user typed it in the app's stored preferences. The typed password should not be stored anywhere in preferences, and the tests for all three flows should confirm this.

RegisterActivity, BindPhoneActivity and FindPassActivity each call TaoApplication.setSpString("passwordCansee", password) with the raw input. The "password" key already holds MD52.GetMD5Code of the input, as the existing tests assert, so only "passwordCansee" keeps the typed text. I could drop that key, but something may read it elsewhere, and I still need to look at what. So I keep the key and store MD52.GetMD5Code(password) there, the same form the "password" key already uses. If some reader expects the raw text, that code needs checking too.

For the tests, checking only the two known keys is too narrow. Another key could pick up the raw value later. I'll add a public static helper in RegisterTest that asserts TaoApplication.preferences.getAll() contains no value equal to the typed password. BindPhoneTest and FindPassTest call the same helper after their success paths, with "pw2" and "new1". RegisterTest does the same with "pw1".